Our HTTP call sites are cluttered with casts that don't belong there. Almost every POST through HttpClientManager wraps part of the chain in a cast to RequestBodyBuilder just so that content() or build() can be called after url(). Downloads cast to HttpCallHandle the same way. The casts make one-line requests hard to read, invite copy-paste mistakes and hide real type errors. I want these calls to read as plain fluent chains with no casts, and nothing unused left behind. Every request should send the same body to the same URL with the same callback as today.

Right now each POST in BaseService starts from HttpClientManager.postString(). Calls like getUserMatch, bindBroker-style trade_new, getUserInvitelist and the update-key request first call url(...), then cast that result to RequestBodyBuilder, because content(...) is only reachable on that type. Where content() comes first, as in the AddOrUpdateUserInfo and RefreshUserSession calls, the cast is on the url() result so that build() can be called. The casts are there because the static type that url() returns is more general than the builder actually in use.

The root cause is the return type of the builder's chaining methods, not anything at the call sites. If url() and the other setters return the concrete builder type, every cast becomes redundant and the chains type-check as written. I am making the builders return their own type rather than doing something smaller. The alternative would be a static helper that hides the cast, or splitting each chain into a local variable of type RequestBodyBuilder. Both would leave the unchecked cast in place, just somewhere else. They would also keep the next caller writing the same boilerplate. Fixing the type at its source removes the cast everywhere.

The ordering matters. Several calls use url() before content(), so url() must return the body-capable builder, not a base type, or those chains will not compile. I also need to check any other setters used in chains. LogService calls mediaType() between content() and url(). AboutBrokerActivity uses newRequest().url(...).setContent(...). AppNoticesHelper uses createPost(json).initUrl(url). Each of these needs to return the concrete type too. The download path in the PDF screens casts HttpClientManager.get().url(...) to HttpCallHandle, so the get builder's url() probably needs the same treatment. I still need to look at the HTTP client classes to confirm which methods are declared where.

Once the casts are gone, the unnamed.RequestBodyBuilder import in this file is unused and should go, along with the same import in the other touched files. While I am in those files, a few unrelated redundant casts can go as well, since they are the same kind of noise. These are the (View) casts on findViewById in AboutBrokerActivity and the (File) cast on the map lookup in PDFDownActivity. That last one only compiles if the map's value type is File, which I should confirm.

Behaviour must not move. Each call keeps the same URL built by UrlBuilder and the same JSON from beanToJson, or toParams() for the session refresh. It keeps the same callback passed to execute(). For the update-key request, the encrypted payload and the surrounding try/catch stay as they are. Only the static types change. At runtime a cast that always succeeded did nothing, so removing it cannot change what is sent. The one risk is a chain that previously compiled only thanks to the cast. After the builder change, the compiler will flag any such chain.

The build itself is the first check, because every former cast site must now compile without one. Beyond that, a test should send a postString() request with url() called before content(). It should confirm that the body arrives at the expected URL and that the callback fires. A second test should do the same with content() before url(). A mediaType() test should confirm the custom content type still reaches the request.